The tour list shows durations with unpadded minutes: 125 minutes appears as "2:5 h", which reads like two and a half hours or "2:50". Durations with fewer than ten leftover minutes should display as "2:05 h", so users can read walking times correctly.

In MyListAdapter, getTimeString splits the minute count into hours and minutes. Under an hour it gives "45 min". Otherwise it writes the hours, adds ":" plus Integer.toString(minutesInt) only when minutesInt is not zero, and ends with " h". Single-digit minutes therefore come out bare, and its own comment documents "2:5 h". I'll prepend a "0" when minutesInt is below 10, which keeps the existing concat style. String.format with %02d would also work, but it adds locale handling for what is a one-character fix. The zero-minute case, which still gives "2 h", and the under-an-hour branch stay as they are. I'll correct the comment too.

The current tests never reach the bug, because the Mildenburg tour's 75 minutes gives "1:15 h". I'll move that fixture to 65 minutes, which probably means editing the shipped cache data. The list test then has to expect "1:05 h". The duration sort still puts Engelberg's 60 minutes first. The details-page test has to expect "1 Stunde 5 Minuten" instead of "1 Stunde 15 Minuten", which pins down that the details page follows the new fixture value.